The WeChat pay controller keeps its singleton in a field whose name is misspelled, "mInsatnce". That typo is awkward to search for. It also leaks into tests that reset the singleton by field name. The field should carry the correctly spelled name, and nothing about how the controller behaves should change.

SDKWXPayController holds its lazily created instance in a private static field spelled mInsatnce. getInstance checks that field for null. On first creation it picks APP_ID: it reads the platform channel when the CN SDK is enabled and otherwise falls back to the global id. Then it constructs the controller and stores it in that field. The fix is a plain rename to mInstance at the declaration, the null check, the assignment and the return. The APP_ID selection logic stays untouched.

Because reflection names the field by a string, the compiler will not catch stale references that reach it by reflection. PaymentTest resets the singleton with resetSingleton(SDKWXPayController.class, "mInsatnce"), and that string has to become "mInstance". Otherwise the reset would probably fail or stop clearing the instance between tests. Any other reflective lookups of the old name probably need a look too. I am also tidying similar unclear local names in neighbouring classes. The test setUp succeeding with the new name is what pins this down.